Each call to fetch an avatar in the project list screen creates a new DefaultHttpClient and drops the previous one without closing it. Its connections stay open after the screen is gone. Loading many avatars, or leaving the screen, should not leave connections and resources open.

Today fetchAvatar assigns a fresh DefaultHttpClient to the httpClient field every time it runs. It sets a 10-second connection and socket timeout, then issues the GET. The client it replaces is simply overwritten, so its connection manager is never shut down. Nothing shuts down the current client when the activity is destroyed either. Over many avatar loads this probably accumulates open sockets and threads that only garbage collection might eventually reclaim.

The smallest fix keeps the existing per-call client pattern. Before building a new client, I shut down the previous one's connection manager if the field is non-null. I also override onDestroy to call super and then shut down whatever client remains. Reusing a single client across calls would be cleaner. But fetchAvatar may run concurrently from several threads, and I'd need to check that before sharing a client. That concern also applies here: if it is called concurrently, shutting down the old client could abort another thread's in-flight request, and it is worth confirming how fetchAvatar is invoked. A test should check that after onDestroy, and after a second fetchAvatar call, the earlier connection manager has been shut down.